Every network call in the model classes passes the HTTP method to MobileWebApi.requestJSONObject as a bare integer, 1. Login, logout, forgot password and location update all do this, and so do the discover, friend, care and publish models. Only one place has a comment saying that 1 means POST. A reader has to know Volley's internal numbering to tell which verb goes out. Someone editing a call could also easily pass a wrong number. The method should be named at every call site so the code says what it does. The requests should stay exactly the same on the wire.

In LoginModel, logout, login, forgetPassword and the location update each build a MobileWebApi. Each then calls requestJSONObject with 1 as its first argument. Only the logout call has the comment "request method 1 = POST". The others give no hint. The other models I am touching use the same pattern: DiscoverModel, FriendModel, CareModel and PublishModel. So 1 is scattered across the codebase as an undocumented convention. This is a readability and maintenance problem, not a behaviour bug.

MobileWebApi is built on Volley, and Volley already defines named method constants in Request.Method. I'll import com.android.volley.Request in each model and pass Request.Method.POST instead of 1. I'm not adding a project-level constant or an enum wrapper inside MobileWebApi. That would only duplicate what Volley provides. An enum would also mean changing the requestJSONObject signature and every caller for no real gain. I'm also not adding a per-verb helper such as a post method on MobileWebApi, because that widens the API surface. Using Volley's constant keeps the signature as it is. It also makes the value match whatever MobileWebApi probably forwards to Volley underneath. The logout comment goes away once the constant says the same thing.

The one thing that must hold is that Request.Method.POST equals 1, so every request keeps the verb it sends today. I should confirm this against the Volley version on the classpath before relying on it. I'll also check that MobileWebApi still passes the integer straight through, without mapping it itself. Some calls send a null params map, such as the ads and post-detail requests in DiscoverModel. Those stay POST with no body parameters, as they are now. The other arguments at each call site (URL, params, the null argument and the listener) are left alone.

Beyond this file, I need to update every model that calls requestJSONObject with a literal. I should also search the rest of the project for remaining numeric method arguments so none are missed. There is no new logic to unit test. A useful check is that each changed call still sends POST to the same URL with the same parameters. A simple test or assertion that Request.Method.POST == 1 would catch any future Volley change in that numbering.